The update-check test copies part of the app's startup by hand: it initialises the SDK and sets the config source to "umeng" itself. This lets it drift from what the application really does at start. The test should instead run against the app's own startup.

Right now setUp sets the default locale to China, then calls EyewindSdk2.init on the Robolectric application and IxtafenConfig.setSource("umeng"). The comment next to that call says it is done "as MyApplication sets it". After that, setUp clears the IxtafenUpdate cache and builds a host Activity. This copied startup only proves the update check works with the values the test chose. If MyApplication changes its source or the order of its init calls, this test keeps passing anyway. The other test classes are dropping the same kind of hand-written setup (BaseApplication.init, Paper.init, engine creation) so that the real application start provides it.

My plan is to delete both lines and the two imports that only they used. The test then relies on the application doing this work when Robolectric creates it. I still need to check that this class's runner actually starts MyApplication. The RobolectricTestRunner import is still there, so this needs a look. If it doesn't, I should move the class to the runner the other tests use. There is an edge case with the locale. setUp sets Locale.CHINA, but the application starts before setUp runs. Anything MyApplication reads from the locale at start will see the old default. The test should pin that the in-app download path is still chosen on a Chinese-locale device, and that the source comes from the app and not from the test.